In offline mode, the order payment/report facade delegates to local order-service methods whose names do not describe what they do. Examples are printOrderItems for an inventory check, cancelPayment for a partial payment, and resendOrder for a refund. This makes the local path easy to misread and risky to maintain. The local method names should match the remote operations they mirror.

Each facade method checks service.isEnableServer() and otherwise falls back to localSource. The remote branch calls checkInventoryQty, paymentPartial, refund, updatePaymentTax and updateReceiptNote. The local branch calls printOrderItems, cancelPayment, resendOrder, refreshOrder and confirmOrder. The OrderService bodies look like the right operations under the wrong names. The doc comment on cancelPayment says it records a payment and its gift card logs without changing the order status, which is a partial payment, not a cancellation. A reader of the facade would reasonably think the offline path cancels payments or resends orders, so the labels are the problem, not the logic.

I could point the facade at other existing methods, but the bodies already do the intended work. So I rename the OrderService methods to checkInventoryQty, paymentPartial, refundOrder, updateTaxStatus and updateReceiptNote, fix the "resend order" comment, and update the facade calls. Behaviour should not change. I still need to search for other callers of the old names, since they will stop compiling. A test should check that with the server disabled, each facade method reaches the matching local operation. For example, paymentPartial should leave the order status unchanged and clear the gift card logs.